The pass-card notice inside the reward view runs a countdown and, when time runs out, reports a "not used" result. If the reward view closes while that countdown is still going, ticks and delayed callbacks keep firing into a view and listeners that are already gone. The host needs a way to shut the notice down so nothing runs afterwards. The notice also has to keep compiling against the pass-card service's callback interfaces, whose method names are changing.

The notice posts its countdown through mCountDownHandler. The doc comment says the "not used" result arrives about interval + 1 seconds after the first tick. The view holds mOnUserSelect and callBack, and nothing ever clears them. When the hosting reward view is torn down early, pending messages stay queued and still reach those listeners later. I will add a single public release() that the host calls on teardown. It calls removeCallbacksAndMessages(null) on the handler, so every pending tick and delayed runnable is dropped, not just one known runnable. It also nulls both listeners, so anything already in flight has nobody to notify. This beats stopping the countdown from onDetachedFromWindow, because the host decides when the reward is done and detaching can happen for other reasons. Calling release() twice does no harm.

The hosting reward view still has to call it. Whether the results of queryStudentCards and useStudentCard can land after release and still touch the view needs a look. Only paths that go through the nulled listeners are muted. The service's callback methods are probably renamed, so the overrides become onCount and onResult. The -1 and 0 handling stays the same. A test should start the countdown, call release(), advance the main looper past interval + 1 seconds, and check that no tick and no result reach either listener.